In the image viewer activity, the field holding the ID-card URL presenter is called `presenter17`. The name says nothing about what the field holds and makes the screen harder to read and maintain. The field should have a name that says it is the ID-card URL presenter. Behaviour must not change.

Today `ImgShowActivity` keeps its `IdCardUrlPresenter` in a field named `presenter17`. `createImgShowPresenter` assigns and returns that field, and the view setup calls `showUrl(imgId)` on it after `initArguments` has set `imgId`. The numeric suffix is unclear and hides the field's purpose, so I'm renaming the field to `idCardUrlPresenter`, which matches its type. I prefer this over renaming the factory method or restructuring how the presenter is created. The field is package-private and other code may touch it. The factory method is protected and subclasses may override it. Keeping both the method name and its return value means I don't have to change any callers.

The in-file uses to update are the declaration, the `showUrl` call, and the assignment and return in `createImgShowPresenter`. I still need to search the project for any other reference to `presenter17`, such as subclasses or same-package classes, and update those too. The rename should not change behaviour. A check should confirm the project compiles and that the image still loads through `showUrl(imgId)` when the screen opens.